Moving rectangles pass straight through solid tiles. Both the horizontal and the vertical sweep in SweepCollider hand back the full distance the caller asked for, even when a masked tile lies in the way. They should return the distance clamped at the obstacle, so collisions actually stop movement.

Right now sweepAlongX copies its offset argument into `requested` on entry and returns that copy at the end. sweepAlongY does the same with `clamped`. The loop body between those points works out the covered columns and rows and, as far as I can tell, shortens `offset` when it meets a tile matching `mask` in the `forward` or backward direction. The return statement ignores that work, so callers always get back the unmodified request. Naming the vertical copy `clamped` makes this easy to miss.

The simplest fix is to return `offset` itself in both methods and delete the now-unused local. I could instead assign the clamped value into the copy inside the loop, but that keeps two variables for one value and invites the same mistake again. I still need to confirm that every early exit in the loop updates `offset` rather than some other local. Tests should cover X and Y, forward and backward. A rect moving toward a solid tile must return the clamped distance. With no obstacle, or with a tile outside `mask`, the full offset should come back unchanged.